Image loading in LogiciansActivity, and in many other screens and adapters, goes through calls with unclear single-letter names such as n.a(this).a(url).c().a(view). Nobody can tell what these do. They should read as ordinary, named Glide calls, and the images should look and behave exactly as they do today.

Right now LogiciansActivity imports c.c.a.n. When the model arrives it clears fragments and titles. It then loads model.getMore_icon() into more_view through n.a(this).a(...).c().a(more_view) before building one WebViewFragment per list entry. The sibling call sites use the same chains, so they let me read off the meaning. The entry point n.a(...) or n.c(...) corresponds to Glide.with, the first .a(url) to load, a bare .c() to crossFade, and the final .a(view) to into. So the fix here is to import com.bumptech.glide.Glide and write Glide.with(this).load(model.getMore_icon()).crossFade().into(more_view).

I'm mapping each call one for one rather than wrapping everything in a shared helper. That keeps each site's options exactly as they are: disk cache strategy, placeholder and error drawables, transforms, asGif and dontTransform. It also makes each site easy to check. The same conversion has to happen in the adapters, item delegates, GoBallKingFragment and RedPageResponseListener. HomeActivityPopDialog already starts with Glide.with but still chains .c(...)/.e(...), so it needs the same treatment. Anything left over should show up as a compile error once the old names are gone. A test should confirm that more_view still receives the icon with a cross-fade and that the fragment list builds unchanged.